StatesViewModel, like the other screen view models, extends a project-local BaseObject and builds its states query through the wrappers RoomSqlStatement and RoomCoroutine. It should instead be a standard AndroidX ViewModel that builds its query with Room's own RoomSQLiteQuery, so lifecycle-aware tooling and the rest of the view-model layer can treat it consistently.

StatesViewModel exposes states as LiveData. It acquires a zero-argument statement for "SELECT * FROM states", wraps it in a RoomCoroutine callable with id 3 alongside the dao, and hands that to ViewModelScopeHelper.createFlow with the "states" table. The class extends BaseObject. The sibling view models (City, LoadUnit, Wallet, Auth and others) are moving from BaseObject to androidx.lifecycle.ViewModel in the same pass, and the query wrappers are moving to RoomSQLiteQuery and DatabaseQueryCallable. I want this class to match them rather than become the last one on the old types.

I keep the query text, the 0 bind count, the tables array, the callable id 3 and the LiveDataAdapter.asLiveData wrapping exactly as they are. Only the base class and the two query types change. This only works if the callable's constructor takes the same (id, dao, statement) arguments, which I still need to confirm. The factory that builds this class also needs a look, since it must accept a ViewModel now. A test should check that states emits the full table on first observation and emits again after a write to states.